When an ImageListViewer is reversed and the subtitle list (or image list) is shorter than the title list, the subtitles end up on the wrong rows after reversal. Each title should keep its own subtitle and image whether the list is reversed or not. A row with no entry should show an empty one, and an empty image list should keep the image column hidden. Apps often pass partial subtitle lists, so this mismatch shows up in real use.

Reversal happens in two places. One is the component's reverse path, which works on local references to subtitles, images and checkedStates. The other is the background ListUpdateTask. When reverseRequested is set, that task reverses titles, subtitles and images each on its own. With three titles and two subtitles, reversing the subtitles alone gives "Zona sur","Puerta norte". Row 0 (now Parqueadero) then shows "Zona sur", and Entrada's subtitle moves onto Bodega. The cause is that the lists are reversed independently even though they differ in length. My fix pads a non-empty subtitle or image list with "" up to the title count before reversing. I then reverse only the first n entries, so any extra entries beyond the titles stay where they are. An empty list is left empty rather than padded, because the adapter skips that column. Padding it would probably make an image column appear with blank entries.

In the test, I need to wait for the worker to replace the adapter after SetList, not just after FilterList. So I generalise the polling helper into one that takes a Runnable, and FilterList uses it too. The test calls ReverseList(true), then SetList with three titles, two subtitles and no images. It checks the displayed titles are reversed, and that GetSubTitles returns "", "Zona sur", "Puerta norte". It also checks the image view in a row stays GONE.